The boolean that the notification and trends screens call `loading` does not mean a request is in flight. It means a pull-up has come back empty and there is nothing more to fetch. The name misleads anyone reading or testing the pagination code, so the flag should be renamed to say what it really tracks, with no change in behaviour.

Today `loading` on the notification activity and on TrendsActivity starts out false. A pull-down response (page type 1) clears it. A pull-up response (page type 2) that returns no items sets it. While it is set, the refresh listeners skip the request and post a runnable that, after 500 ms, shows the no-more toast. So the flag means "no more data". A reader who takes it for an in-flight guard will misjudge when pull-ups are blocked. I am renaming it to `noMoreData` rather than inverting it or adding a second flag, because the only problem is the name and the logic is correct.

Every reader and writer has to move together: both activity fields, both refresh listeners, both load callbacks, the comments that mention the flag, and the SchoolPagesTest assertions. The test should still pin down the same behaviour. An empty pull-up sets the flag, keeps 13 items and shows "没有更多记录". A pull-down then clears it and leaves 10 items.